The shared base view model has fallen out of step with the rest of the flow code. Its loading flag and its error-to-message mapping use types that the screens and view models around it no longer share. Every screen should still see the same loading state and the same error message for each failure kind, in the types the rest of the code now expects.

Right now `BaseViewModel` declares `isLoading` as `LiveNonNullData<Boolean>` with a default of false. `handleError` logs the throwable, sets loading to false and maps the exception to an `ErrorResources` value. No-network, not-authorized, bad-request, internal-server and timeout each get their own resource, and anything else falls through to `SomethingWrongError`. The result goes out through `showError`. Elsewhere the code is moving to `MutableDefaultLiveData`. `CaptureViewModel` declares `step` that way, and `InstructionsViewModel` hands `isLoading` out as a `LiveData<Boolean>`. The error resource types probably now need to be reached through an `instance` accessor rather than used directly as values, and I should confirm that in their declarations.

I am changing only the declared type of `isLoading`. It keeps `toLiveData(false)`, and `setValueSafely false` stays in `handleError`. I am also switching each branch to the `.instance` form. The order and meaning of the `when` stay the same, so an unlisted exception still ends up as something-wrong. I am not adding a mapping for the new `Failure.Unknown` here. A test should check that each exception type yields its matching resource, that any other throwable yields the something-wrong resource, and that `isLoading` is false after `handleError`.